Tapping "return to today" in the Jewish-first calendar view moves to the current Jewish month and year, but the selected day stays on whatever day was picked before. Returning to today should select today's day as well, matching what the user expects. The zmanim library imports also need to move to the com.kosherjava package.

Right now returnToCurrentDate in JewishGregorianAdapter resets year and month from thisJewishDate, then calls setTheNumbers and notifyDataSetChanged. It never touches day, so the adapter keeps whatever day was selected before. That can highlight the wrong cell, or a day past the end of a shorter month, instead of today. The fix is to also set day from thisJewishDate.getJewishDayOfMonth(). I set it before setTheNumbers so the rebuilt grid uses it. The Gregorian-first adapter has the same gap and gets the matching fix with getGregorianDayOfMonth.

At the same time I change the imports from net.sourceforge.zmanim to com.kosherjava.zmanim. Every other file that uses HebrewDateFormatter, JewishCalendar and JewishDate has to change the same way, and the build dependency probably needs updating too. A test should pick a different month and day, call returnToCurrentDate, and check that year, month and day all equal today's Jewish date.